The bag, skill and achievement pages behave wrongly in three ways. Moving the bag cursor down onto the first row past the visible grid does not scroll the grid, so the cursor sits on a row that is not drawn. Every skill shows on the skill page as soon as the page opens, even when its unlock bit is not set, and opening the page sets those bits. When a stat passes the last achievement goal, the score does not add up every goal and the rank points one past the last pair. These should be fixed, and tests should hold the behaviour in place.

In the bag view, scrollOffset is cursorX - gridRows only when cursorX > gridRows, so the offset stays 0 while the cursor is on index gridRows, the first row past the visible ones. The offset should start at cursorX >= gridRows and be cursorX - gridRows + 1, so the cursor's row is always the last one drawn. The highlight box should also be clamped to the last visible row. My test adds the same item seventeen times, probably enough to fill more than the visible rows, opens the bag on it and presses DOWN three times. It then checks that cursorX is 3 and scrollOffset is 1. That pins the first scrolled step, where the old check was off by one.

In the skill list loop, GameState.tick |= 1 << -hsThird[i][1] runs for every entry before the unlock test, so every locked skill unlocks itself. I only need to remove that line. The new test opens page 2 without touching tick, expects record to be {1, 2, 3, 4} with skill 0 missing, and checks that bit 1 of tick is still clear, so opening the page no longer sets it. The existing quick-slot test relies on skill 0 being there, so it now sets tick |= 2 first, the way the NPC reward would.

For scores, when the scan runs off the end, idx stays -1 and rankIndex becomes bonus.length >> 1, one past the last pair. The sum probably comes out as if no goal were reached. Setting idx to the last pair index fixes both the sum and the rank, and matches computeRank. The test swaps in a kill table whose goals, at 1 and 20, both lie below 25, with bonuses 10 and 5, plus an overall table. It sets killCount to 25, moves to index 5, and expects boxScoreA to be 15 and rankIndex[5] to be 1. The static values are restored in a finally block so later tests are not affected.